In climbFromJSONData, the loop that builds each ClimbPlacement from the "placements" array stores every entry in a variable named just `p`. The name says nothing about what it holds, which makes the parsing harder to read and review. The loop should use a descriptive name and behave exactly as it does now.

The function walks placementsData by index, pulls each JSONObject into `p`, and reads "placement_id", "placement_role_id" and "frame" from it as ints to build a ClimbPlacement. The results go into a LinkedHashSet, so insertion order is kept. The one-letter name is the only problem. Next to the outer `data` and the array `placementsData`, `p` is vague, and other single letters in the project could easily be confused with it.

I'll rename it to `placementData`, which matches the `data`/`placementsData` naming already in the function. Nothing else changes: the same keys, getInt calls, constructor argument order and return statement. It's purely a readability change, so there are no edge cases and no effect on callers. Existing parsing tests should still pass unchanged. If there isn't one, a test should check that placements parse in order with the right ids, role ids and frames.